The shared RecyclerView base adapter is named BaseAdapter2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Give it a descriptive name that marks it as the RecyclerView base, and update every adapter and collection view that uses it so the project still builds.

BaseAdapter2 in com.zenvoza.platform.framework.base is an abstract generic adapter over RecyclerView.Adapter<VH>. It holds a List<M> of items and is what every list adapter here extends: AllGiftListAdapter, HomeRecTopicAppInfoAdapter, TopTopicListAdapter, PointRecordAdapter, SignInRuleListAdapter, TagGameSortSelectAdapter. Collection views such as GridGameCollectionView, HorizontalGameCollectionView, InstallCollectionView, ListGameCollectionView and GameGiftListCollectionView also return it from their createAdapter overrides, some as anonymous subclasses. I'm renaming it to BaseRecyclerAdapter, moving the file and keeping the package. I prefer that to adding a deprecated subclass alias, because two names for one base would only keep the confusion alive.

This is a pure rename and nothing changes at runtime. In AllGiftListAdapter only the import and the extends clause change. The generic parameters and the constructor that takes the AppPresenter stay as they are. Every reference has to move together, or the build breaks. That includes the import and return type in each createAdapter override, and ItemCollectionView's abstract createAdapter signature probably needs updating too. No behaviour test is needed; a clean compile is the check, followed by a search for leftover BaseAdapter2 references, including in comments and docs.